Voice-channel events from the RTC engine reach our listeners under the wrong names. A lost connection arrives as a channel leave. Reconnecting arrives as a join success. A join success arrives as a warning, and leaving arrives as local stats. A rejoin arrives as a user joining, and a warning arrives as a user going offline. Anything upstream that reacts to these, such as tracking whether we are in a channel or telling the app we are reconnecting, behaves wrongly. Each engine event should reach the listener callback of the same meaning, with its arguments intact. The voice manager must also keep building now that the logger and cache-directory helpers are called directly, without an instance.

The RTC event handler in AgoraVoiceManager logs each engine callback and forwards it to every registered listener, but the forwarding is scrambled. onConnectionLost calls the listeners' onLeaveChannel. The RECONNECTING branch of onConnectionStateChanged calls onJoinChannelSuccess. onJoinChannelSuccess calls onWarning, and onLeaveChannel calls onLocalStats. onRejoinChannelSuccess calls onUserJoined, and onWarning calls onUserOffline. The log lines for each handler already carry the right event names, so the logs and the listener traffic disagree. That makes this hard to notice from logs alone.

The fix is to make each handler call the listener method of the same name, passing its own arguments through. onConnectionLost goes to onConnectionLost, RECONNECTING to onReconnecting, and join, leave and rejoin go to their counterparts with channel, uid, elapsed or the nullable RtcStats. onWarning goes to onWarning with the warn code. I won't add a translation layer or a new listener interface. The engine callbacks and the listener callbacks already line up one to one, and anything cleverer would just hide the same mistake. onError already forwards correctly, so it stays as it is.

This matters downstream. RealTimeComm's agora listener sets joined to false and calls callback?.onLeaveChannel() in its onLeaveChannel. Under the current mapping that fires on a lost connection, and a real leave goes to onLocalStats instead. So the joined flag probably drifts. onConnectionLost and onReconnecting in RealTimeComm forward to the app callback, so the corrected mapping changes what apps see. Once it lands, I need to check that no app code was leaning on the wrong signals. RtmChatManager has the same kind of fault: ABORTED and RECONNECTING are swapped, and received messages go to onError. I'm fixing that alongside, so both halves of the comm layer agree.

The other part is mechanical. AlixLogger and CacheDirs are now accessed directly rather than through an instance. Every AlixLogger.instance.trackPairs and trackImmediatePairs call here becomes AlixLogger.trackPairs or trackImmediatePairs. The RTC log path becomes CacheDirs.getRtcLogPath(). The same rewrite runs through RtmChatManager, RealTimeComm and AudioRecorderHelper, where the temp directory becomes CacheDirs.TMP. I could keep an instance accessor as a shim, but that leaves two ways to reach the same thing. I'd rather update every caller, and the compiler will flag any I miss.

Behaviour that must not change: destroy still calls leaveChannel before tearing the engine down. init still returns false and logs init_error if creation throws. joinChannel and leaveChannel still swallow exceptions and log them immediately. onConnectionStateChanged still logs every state but forwards only CONNECTED and RECONNECTING. A null RtcStats on leave is simply passed along, so listeners must already accept null. The signatures need a check against AgoraEventListener, because the current calls pass join-style arguments to onWarning and onUserJoined. I'm not sure how those compiled, and the interface deserves a look.

A test should register a recording listener with the manager and drive each handler method directly. It should assert that exactly the same-named listener method is called, with the same arguments. That covers connection lost, reconnecting, join success, leave with null and non-null stats, rejoin, warning and error. It should also assert that states other than CONNECTED and RECONNECTING produce no listener calls. A matching test on RealTimeComm should confirm that joined clears only on a real leave.